When the push list screen is recreated, for example on rotation, it ends up with a second news list stacked on the one the system restores. The page should keep exactly one list after recreation. Duplicates waste work and can show overlapping content.

Right now onCreate in PushListActivity always asks the route service for a new fragment via INewsListFragmentService.createFragment and adds it to R.id.news_list_fragment_id. On a fresh start that's correct. On recreation, though, the FragmentManager already restores the previous list from saved state into that container, so the unconditional add puts a second one on top. I could save a flag or check savedInstanceState, but asking the fragment manager directly with findFragmentById on the container is simpler. It also covers any other restore path, and it reflects what is actually attached. The params object is still built every time. I'll add a short comment explaining the guard.

The test should build the activity through an ActivityController, check the list loads its items, then call recreate(). After that it should assert that exactly one fragment has id news_list_fragment_id. The back button should still finish the activity afterward.